The verse adapters name their font-size state "test size": testSize, defTestSize, getTestSize/setTestSize, getDefTestSize/setDefTestSize. It reads like a typo for "text size" and suggests testing code. That makes the size-setting code confusing to read and easy to misuse. The field and its accessors should carry the intended "text size" name in both verse adapters, consistently. Verse text should render at exactly the same sizes as before.

Right now VerseCursorAdapter holds an int testSize, which defaults to 15, and a defTestSize, also 15, next to defHeadSize. On every bind it calls viewHolder.verseText.setTextSize(testSize), so a new size only shows on rows bound after the setter runs. VerseAdapter has the same testSize field, getter and setter, and applies it the same way in its bind. Nothing in these classes tests anything. "Test" is clearly a slip for "text", and the name fights with the TextView method it feeds.

I'm doing a straight rename rather than changing any behaviour. In both adapters, testSize becomes textSize, and in VerseCursorAdapter defTestSize becomes defTextSize, along with their getters and setters. The bind calls change to match. The defaults stay 15 and 15, and header sizing is left alone. I'm deliberately not touching the redraw timing or the firstTimeLoad highlight logic. The doc comment already says a size change only shows on rows bound afterwards, and that stays true.

Because the accessors are public, every caller of getTestSize, setTestSize, getDefTestSize or setDefTestSize has to move to the new names in the same change. That is probably the fragments or activities that scale verse text, and I still need to search the project for them. Anything that reaches the package-private fields directly needs updating too. The compiler will catch any call site I miss. A test should pin down that setTextSize on the adapter sets the size applied to verseText on the next bind, and that the defaults stay at 15.